The FAQ screen's small callback classes, such as the one forwarding a selected FAQ entry to the view model, use unclear short type names like fb.m_2, eb.l_2, Ra.z_2, fb.p_2 and O3.FaqViewModel. That makes them hard to read and maintain. They should use the real Kotlin runtime and project types by their proper names, so the FAQ code reads like the rest of the app, with no change in behaviour.

Today EntrySelectFunction extends fb.m_2 and implements eb.l_2. Its constructor passes arity 1, the receiver, O3.FaqViewModel.class, the name "onSelectEntry" and its JVM signature. selectEntry calls fb.p_2.e on the argument to reject null, casts the inherited field d to the view model and calls onSelectEntry. The override i casts its argument to J3.FaqInfoItem and returns Ra.z_2.a. It is a one-argument function reference, but nothing in its names says so. I'll make it extend FunctionReferenceImpl and implement Function1, and override invoke. If I kept i, Function1's invoke would stay unimplemented. It will read the view model from receiver, check for null with Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. FaqViewModel and FaqInfoItem will be imported from their real packages.

I am only renaming things, not rewriting them as lambdas, so the reflective name and signature string stay exactly as they are. The sibling references for search text, link clicks and subsection selection, plus FaqActivity itself, have to move the same way in the same pass, or the types won't line up. A test should invoke the reference through Function1 with a FaqInfoItem and check that onSelectEntry receives it and Unit comes back. It should also check that a null argument throws before the view model is touched.